The static loader in GameScreen is called loadSounds, but it reads resource "i" into general lookup tables: key lists, text offsets, a char map and sprite counts, not just sound data. The misleading name makes the startup order in run() harder to follow. It needs a name that matches what it loads.

The method reads resource "i": one byte table, 18 short tables and 4 int tables, each after its short length. Its own comment says nearly everything indexes these and that it must run before initGame. The field comment above it lists what the tables hold. Key lists, the first text of each text group, a byte-to-char map, sprite counts and first slots are all in there. Only a few entries concern sounds. So loadSounds misdescribes the work, and someone reading run() would wrongly guess that sound setup happens ahead of initGame. I'll rename it to loadTables. That is a more accurate and general name, and better than something like loadResourceI, which would tie the name to the file key.

The change is purely a rename. The body stays the same, and so does the call order in run(), where it comes right before initGame. I also need to update the field comment that says "Filled by loadSounds". Since the method is public static, I should search the project for other callers. I expect none, but I still need to check. No behaviour changes, so the only test is that it compiles and the game starts as before.